The same 23-card list of a finished draft is typed out in full in both the draft screens test and the online draft match test. If a card id ever changes, the copies can drift apart. Tests should share one definition of a finished draft squad.

Right now the read-only saved draft test in DraftScreensTest builds a local List<Integer> of 23 card ids and passes it to SavedDraftDao.saveDraft. DraftMatchOnlineTest keeps a private static DRAFT with the same ids and hands it to StateService.setDraftSquad. Both describe the same thing: club 7805's eleven followed by twelve more cards. SbcAreaSteps already holds what the squad builder, SBC, draft and upgrader tests share, including CLUB_442. So the list belongs there as a public constant, and not on one test class that the other would then have to reach into.

I'll add the list to SbcAreaSteps with a short doc comment and point both tests at it. Then I'll remove the imports that are no longer used: List in DraftScreensTest and Arrays in DraftMatchOnlineTest. Arrays.asList gives a fixed-size list, which is fine because neither caller changes it. Neither test asserts anything new. Both should still pass unchanged with the shared squad.